The comment list adapter decides several things from the article's media type: the page entry title sent with analytics, the app id, the share source, and which user-info entry is used when a commenter is tapped. All of these switches compare against bare numbers such as 1, 2, 3, 7, 16, 22, 26 and -1. Nobody can tell which content type a case handles without looking elsewhere, and the numbers could drift from the project's shared media type definitions. The switches should refer to the shared named media types, and every mapping's behavior should stay exactly as it is today.

Four places in CommonArticleCommentListAdapter branch on the media type. The analytics block sets pageEntryTitle from mMediaType. initAppId(int mediatype) returns 1, 7, APP_ID_VIDEO, 23, APP_ID_WECHAT_SHUOKE or 27. getShareSource() returns 1, 3, 11 or 1. gotoOtherInfo(CommentEntity) calls ActivityUtils.startUserInfoActivty with "1", "4", "3" or "1" as the last argument. The case labels are raw literals. A few carry Chinese comments on the branch bodies (说客, 视频, 第三方, 微信说客, 专题周刊) that hint at the meaning, but the labels themselves say nothing, and -1 and 7 carry no explanation at all.

The fix is to replace each literal with the named constant from the project's media type holder, com.calbedor.main.article.type.MediaType. I expect it already defines ARTICLE as 1, SHUOKE as 2, VIDEO as 3, KUAIBAO as 7, HANGQING as -1, THIRDPARTY as 16, WECHAT_SHUOKE as 22 and TOPIC_ARTICLE as 26. I still need to open it and confirm each value before relying on it, because a single mismatch would silently reroute a content type to a different app id or share source.

I could add private constants inside the adapter, but that creates a second source of truth beside the shared definition. Converting mMediaType to an enum would ripple out to every caller that passes the int. Reusing the shared constants keeps the int-based API and removes the duplication.

Java's switch only accepts compile-time constants as case labels. That only works if the MediaType members are static final int fields initialised with constant expressions. If MediaType turns out to be an enum or uses values that are not compile-time constants, this approach will not compile and I would need a different one. The import for MediaType has to be added next to the other com.calbedor.main.article imports. The remaining bare numbers (APP_ID_VIDEO, APP_ID_WECHAT_SHUOKE, 7, 23, 27, and the share source values 11 and 3) are outputs, not media types, so they stay untouched.

Two edge cases need care. HANGQING is -1, a negative label that is easy to mistype when rewriting, so it deserves a careful look. Several cases in different switches map to the same output, such as THIRDPARTY, WECHAT_SHUOKE and TOPIC_ARTICLE all opening user info with "1". Those branches must stay separate and produce the same results as before. Each default branch stays as it is, so unknown media types behave the same. Because the constants should carry the same values as the literals, compiled behavior should be identical.

A test should pin each mapping per media type. For every MediaType value, initAppId should return the current app id, getShareSource the current share source, and the analytics title and the user-info source argument should match today's values. An unlisted type should fall through to the default branch. Since these methods are private, the test may have to go through the adapter's public paths or use reflection. If neither is practical, a careful check against MediaType's values is the minimum.